In the click handler that loads an image file, the local holding the file size in KB is called `parseInt`. That name describes how the value was produced, not what it means, so the downsampling thresholds are hard to read. Give it a descriptive name and leave the behavior unchanged.

The handler builds a `File` from the path string and takes `file.length() / 1024`, which is the size in KB. It turns that into a string and parses it back into an int, stored in a variable named `parseInt`. Two branches compare that variable. Above 20000 it decodes with `inSampleSize` 10. Above 10000 it uses 2. Otherwise it decodes at full size. The comments already explain this in terms of file size, but the variable name does not match them. I am renaming the variable to `fileSizeKb` so the conditions read like the comments.

The string round-trip is odd. It could be replaced by a cast, but that would add a behavior question to a pure rename, so I leave it alone. Both uses sit in this if/else chain. The rename is local to the method, so nothing outside it changes. There is no behavior change to test. A quick check is enough: a 15360 KB file should still get sample size 2.